The feedback screen no longer builds against the app's current shared code. It still uses the old way of reaching the API client, the session's user data, the network check and the toast helpers. Its toolbar setup calls two methods with unclear names. The other activities have already moved to the shared application object and the common connectivity and toast helpers. The feedback screen should work the same way. It should show a back arrow with no toolbar title, send the owner's ratings and comments, show the server's message, close on success and show the standard no-internet message when offline.

Right now the feedback activity imports ApiCallback as a standalone class in the network package. It calls ApiClient.getApiManager() statically to enqueue submitFeedback. It checks connectivity through NetworkChecker.isConnected() and reads the owner id through ApiClient.getSessionManager().getUserData(). For messages it uses three helpers: showErrorToast, showSuccessToast and showNoInternet. The toolbar is configured with y().s(true) and y().t(false). Those names are unclear to anyone reading the screen, and they don't match how the other activities configure their action bars.

The cause is that the shared plumbing has moved. The applications screen and the new deworming and owner registration screens already use ApiClient.ApiCallback as a nested type and go through app.getApiManager(). They check connectivity with the inherited connectivity field, read the user from app.getDatabase().getLoggedInUser(), and show messages with AppUtils.showToast and AppUtils.showNoInternetMessage from util2. This activity is out of step with all of that, so I'm bringing it in line rather than keeping the old entry points alive. Keeping the old ones would leave two parallel ways to reach the same services.

For the toolbar I use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). My reading is that this is what the two unclear calls meant: the screen sets its own title text and needs a back arrow. The endpoint on the API service is now saveFeedback rather than submitFeedback. The parameter map doesn't change: ownerid, medicationid and the rating values, sent as float text such as "3.0". Success and error messages both go through showToast. That means the screen no longer styles success and failure differently, and I accept that for consistency with the applications screen.

Edge cases: both callbacks still check isShowing before dismissing the progress dialog. On a 200 response the activity still finishes, and any other code keeps it open so the user can try again. The owner id lookup happens before the request is built. I need to confirm that getLoggedInUser() cannot return null once the user is on this screen. The old session manager call made the same assumption, so behaviour there should be unchanged. I also need to confirm that BaseActivity provides the app, connectivity and context fields this code now relies on.

A test should cover the following. With connectivity off, no request goes out and the no-internet message appears. The request carries the owner id from the logged-in user and the ratings as float strings. A 200 response with a message shows the toast and finishes the activity. A non-200 response shows the message and leaves the activity open. A null body shows AppUtils.DEFAULT_ERROR_MESSAGE. The dialog is dismissed on every path.